When the splash screen opens the phone sign-in screen with the logo transition, the splash is never closed afterwards. The end-of-transition event names the sign-in screen instead of the splash. Separately, if a verification-code request fails or errors, the "get code" button stays unclickable, so the user cannot retry without leaving the screen. Pending requests are also not cleared when the screen is torn down. The splash should end once the transition finishes, a failed code request should give the button back, and leftover requests should be cleaned up.

In the shared-element enter transition's onTransitionEnd, LoginActivity posts a FinishActivityEvent whose activity class is LoginActivity itself. The splash that launched it therefore never receives a finish request and stays in the back stack. The comment in BriefLoginActivity says the event waits for the transition to end so the screen being animated from is still there, and that screen is the splash. So the target should be SplashActivity, in both LoginActivity and BriefLoginActivity. The splash test should pin this down: the splash is not finishing right after it launches sign-in, and it is finishing once the enter transition is run to its end.

The code button is made unclickable before the request goes out, and the comment says only VerifyCodeTimer.onFinish makes it clickable again. That holds on success, because the timer starts. On a non-success result or a thrown error, nothing starts the timer and the button stays dead. I re-enable it in both the failure branch and the error consumer, next to the existing toasts, rather than starting the timer. A failed request shouldn't impose a countdown. I also update the comment so it no longer claims the timer is the only path. A test should point the base URL at an unreachable address, tap the button, wait until it is clickable again, and expect the network-error toast.

In the teardown path that cancels the timer, the check on disposables is inverted. It clears only when isDisposed() is already true, which is exactly when clearing is pointless. In-flight subscriptions are left alive otherwise. Negating the condition makes it clear live subscriptions. What runs after the early return in the other branch still needs a look so that behaviour isn't altered unintentionally.